When the client cannot save the licence the server has just issued, for example because the store's disk write fails, the whole connection fails. The session should carry on without the licence, and the application should get a warning giving the cause.

Today the licence store's sendMessage call in Licensing only handles InterruptedException. Any IOException it throws leaves process() and probably ends the connection, even though the server has already finished licensing and the session could continue. I want to catch that IOException, keep it in a field, and expose it through a getter. The connection already checks isDone() after each licensing packet, and it is the natural place to ask whether saving failed. When it did, it can move on to capabilities and then report session event 1 with the cause. Interruption must still be thrown as InterruptedIOException, because that case really does mean stop.

The error is kept rather than logged inside Licensing because Licensing has no listener, and RdpConnection is the one that talks to the application. The event also needs to be documented with the other session events. A test should make the store fail, then check that the connection still reaches the capabilities state and that the warning arrives carrying the same exception.